Several activities and fragments return hard-coded integers from getBindingVariable, such as 5 for MainActivity and 1 for the AI screens. Those numbers only work while they happen to match data binding's generated IDs. If the layout variables are added or reordered, the view model quietly stops binding. Each screen should name its own binding variable.

MainActivity returns 5 from getBindingVariable, and ActivityMainBindingImpl.setVariable compares against the same literal 5 before it stores the MainViewModel. The AI activities return 1 and MineFragment returns 2. These literals are positional IDs from the generated BR class. When a new variable name enters the alphabetical set, the IDs shift. The base MvvmActivity then calls setVariable with a stale number, setVariable returns false, and the layout never gets its view model. No error appears. The fix is to reference BR.mainViewModel, BR.aiViewModel and BR.baseViewModel from com.galrozo.aiagent.BR. I also need to update the hand-maintained ActivityMainBindingImpl so that setVariable and notifyPropertyChanged use BR.mainViewModel, because the activity and the binding must agree on the same ID.

Other files change too, and other screens probably still hold literals, so those need a look. I also have to confirm that each layout actually declares variables with those names. Otherwise the build fails or the binding stays empty. A good test launches MainActivity and checks that setVariable returns true and that the view model is bound. The same check applies to one AI activity.